When the app opens normally, with no referral link (a plain main-launch intent), setting up the referral user should still finish its initialisation. It should never report that a referral link was established. The test suite needs coverage proving that a launch without a link produces no referral.

The existing tests in ReferralLibraryTest exercise flows where a referral is expected, such as the friends list ending up with "newbie". Nothing pins down the negative case. That case is an ordinary launch, where ReferralLibManager.getReferralCodeFromLink receives an Intent with ACTION_MAIN and no data. Afterwards setReferralUser is called and reports through onReferralInitProcessingComplete and onReferralLinkEstablished. The risk is that a stale or absent code is treated as a real referral and fires the established callback. The other risk is that init never completes.

I'll write a test that opens the referral screen and feeds a linkless main intent. It then calls setReferralUser with "newbie" and "device-1". It waits with waitUntil until the init callback reports. Only then does it assert that the established callback never ran, with established still null. Waiting on the completion callback, rather than a fixed delay, avoids flakiness. Checking for null, not false, shows the link callback was never called at all.